The search screen's voice search and barcode scanning do not work with the current speech recognizer and barcode scanner: this manager still hands them a `ResultCallback` wrapper and calls entry points that no longer fit their interfaces. It needs to hook into them as they are now, so recognized text and scanned codes reach the caller unchanged and empty results are ignored.

Right now `startVoiceSearch` and `startBarcodeScan` each wrap the caller's `(String) -> Unit` lambda in a `ResultCallback` from a package named `unnamed`, whose purpose is unclear. They then pass it to `startRecognition` and `startScan`. I take the recognizer and scanner to now expose `recognize` and `setBarcodeCallback`, each taking a plain Kotlin `(String?) -> Unit`. I still need to check both interface signatures before relying on that. With those methods, the `ResultCallback` adapter and its import have no purpose, so I drop them and pass a typed lambda instead.

The callback now receives a nullable string, while our callers expect a non-null `String`. I forward with `status?.let(callBack)`, so a null result (probably a cancelled or failed recognition or scan) is dropped silently instead of being forced through. A non-null value passes through unchanged, which is what the voice-search comment promises, so I adjust it to mention the nullable callback.

One difference matters: `setBarcodeCallback` sounds like it only registers a listener rather than starting a scan. I should confirm that something else still starts the scanner. Tests should cover three things: a non-null value reaches `callBack` unchanged, a null result never calls it, and each method passes its wrapper to the right collaborator.